The task coroutine class that runs the app's background jobs does not build against the rest of the project. It refers to state, result, update and server types under names the project no longer uses. It also carries the AndroidX lifecycle library's lifecycle-bound scope registration as one of its kinds, so the app's own tasks cannot be compiled or reasoned about separately. I want the class to compile against the current types, with the lifecycle registration living apart from the app's tasks. Every remaining task must behave exactly as it does today.

Today TaskCoroutine is one suspend body that switches on kind across nine jobs. Kinds 1 to 3 update a screen state holder: run a callback while loaded, write a new view mode only when it differs, and clear to an empty state on StatusKind.None. Kind 0 does an HTTP request and kind 5 downloads and verifies an update. Kind 7 adds a LifecycleBinding as observer when the lifecycle is INITIALIZED or later, and otherwise cancels the scope. The default branch, kind 8, measures connect latency to a server through the local SOCKS proxy and returns null on failure. The class extends SuspendBlockBase and implements a raw Function2. Its casts name MutableValueState, ScreenState, ScreenData, EmptyState, UpdateInstaller, Server and ResultFailure. None of these matches what the project now calls those types, so the file does not compile.

The fix is mostly renaming to the types the rest of the code uses. The state holder becomes c51, read through f32 in kind 1; those names are unclear, but they are what callers hold. The screen result becomes Result2, the loaded payload StateData, the empty value Empty, the installer UpdateManager (including its static toHex), the server ServerItem, and the failure wrapper FailureResult. The base class becomes SuspendLambda, and the interface becomes Function2<Object, Object, Object> so that invoke and create override correctly. The header loop in kind 0 also needs care. Casting the typed entrySet straight to Set<Map.Entry> is an inconvertible generic cast, so I route it through a raw Set first. This keeps the loop body unchanged.

Kind 7 is not app logic. It is the lifecycle library's registration of a lifecycle-bound scope, and keeping it here ties the app's tasks to that library's types. I could simply rename its types in place, as with the rest. However, the point is for the app's kinds to stand on their own, so I move kind 7 verbatim into its own class, TaskCoroutineLibraryParts. That class has the same fields and constructors. It throws on any kind other than 7 in invoke and create, so a misrouted kind fails loudly rather than silently running something else. In TaskCoroutine I drop kind 7 from invoke, create and invokeSuspend. I also update the class comment to say eight tasks, and the three-argument constructor's comment to say kinds 4 and 8.

The sharp edge is the default branch. After the change, a TaskCoroutine built with kind 7 would fall into default. It would be treated as a server latency probe: captured would be cast to ServerItem, and invoke would return the body's result instead of unit. Every site that constructs kind 7 therefore has to switch to the new class. I need to search the project for those constructions. That includes the other callers that pass c51, UpdateManager and ServerItem, to confirm they already hand over those types.

Behaviour of the remaining kinds must not drift. Kind 2 still compares with Checks.areEqual and copies with the same mask, 16127. Kind 3 still clears only on None. Kind 5 still compares the hex digest case-sensitively. Kind 8 still maps a FailureResult to null.

Tests should pin down several things. Kind 2 writes a new LoadedState only when the view mode changes and never outside LoadedState. Kind 3 sets Empty for None and leaves other states alone. Kind 8 returns null when the socket fails. In the new class, kind 7 adds the observer at INITIALIZED or later and cancels the scope below it, and any other kind throws IllegalStateException.